The dimension holders in the UI layer, such as the date selection metrics, name their `val` properties in PascalCase (`Inset`, `RowHeight`, `PanelRadius`). That makes them look like types or compile-time constants. Kotlin style wants lowerCamelCase for ordinary read-only properties, so these names stand out against the rest of the codebase and trip style checks.

I want these properties renamed to lowerCamelCase, with every call site updated to match, so the project reads consistently. Values and behaviour must not change.

`DateSelectionMetrics` mixes two kinds of members. Most are plain `val`s holding `Dp` or `TextUnit` values (for example `Inset = 16.dp`, `RowHeight = 40.dp`, `DaySize = 14.sp`), and all of them are written in PascalCase. The rest are `const val`s, among them `MaximumFrameSeconds`, `VisibleRows` and `DisabledAlpha`.

The Kotlin convention gives screaming or Pascal-style names to real constants. `Dp` and `sp` values can't be `const`, because they are value-class instances built at runtime. So they are ordinary properties and should be lowerCamelCase. I'm renaming every non-const `val` here, from `inset` through `edgeSpeed`. I'm leaving the `const val`s as they are, since they are true compile-time constants. I'm also not trying to make them `const` or to move the numbers anywhere else. The scope is naming only, and every value stays identical.

Several sibling holders get the same treatment at the same time: `SuperItemTabMetrics`, `IPlanDimensions` and `PlannerMetrics`. Colour holders are probably renamed too, given references like `AppColor.backgroundScrim` and `IPlanColors.actionBlue`.

Because these are internal or public object members, every reference has to move with them. That includes `DateSelectionSheet`, which uses `verticalInset` and `panelRadius`, and whatever date views read row, tab and hint sizes. The KDoc on `VisibleRows` still says "RowHeight", so I need to decide whether to update that reference as well.

There is no runtime behaviour to test beyond compilation. The check that matters is that the project builds with no stale PascalCase references, and that layout output stays the same, for example through existing screenshot tests where they exist.